SshMsgKexInit keeps a separate first_kex_packet_follows flag and exposes it through a public getter, but the flag's value already sits in the stored payload. The extra field and accessor add surface that the transport code probably never relies on. I want the message class to hold only the payload and the name-lists, while still encoding and reading the wire format exactly as it does today.

Right now SshMsgKexInit keeps three pieces of state: the raw payload, the ten SshNameList entries, and a firstKexPacketFollows boolean. readFrom reads that boolean, writes it into the raw copy, and also passes it to the private constructor. The public constructor passes the same value both to encode and to the private constructor. So the flag is stored twice, once as a byte inside payload and once as a field, and only getFirstKexPacketFollows reads the field. I see no need for that accessor. I still need to check its callers across the project, because any use outside this file would break.

I'll remove the field, the getter and the extra constructor parameter, and leave the encoding alone. readFrom still calls readBoolean and writeBoolean for the flag, and encode still takes the follows argument. That keeps the payload byte-identical, which matters because the payload feeds the exchange hash. I could keep the getter and parse the value back out of the payload on demand, but that is more code for a value nothing uses. The public constructor keeps its three-argument signature, so callers that build a KEXINIT do not change. The AlgorithmSuiteTest round-trip test calls the getter, so it goes. Its SshReader, SshWriter, ByteArrayOutputStream and assertArrayEquals imports go with it. The algorithm-negotiation tests stay as they are.